On the settings screen, a purchase that succeeds or fails has no effect, because both purchase callbacks in SettingsViewModel are empty. The premium screen already routes its purchase results through shared handling. Settings should handle its purchase results the same way, so these outcomes are not silently dropped.

Right now `onPurchaseSuccess` and `onPurchaseError` in SettingsViewModel have empty bodies, and their KDoc says they change no state on purpose. PremiumViewModel now passes its purchase results to the shared `PurchaseCallbacks` function reference. It builds one with itself as the bound receiver, its class as owner, the method name, the JVM signature and flags 0, then selects a body by case id: 3 to 5 for premium. I'll do the same for settings with case 6 for success and case 7 for error, passing the two arguments through unchanged. I prefer this to writing the bodies inline here, because the purchase-result logic then lives in one place for all the view models.

The call has failure points the compiler cannot catch. The receiver must be a SettingsViewModel and the argument order must match what each case casts to, or `invoke` throws ClassCastException. The transaction on success is nullable. I'll call the class by its fully qualified name, so no import is needed. The case bodies probably reach the settings reporter through an extension that maps `SettingsViewModel.reporter` to `tracker`, and that should be checked. The KDoc calling these methods empty becomes stale and needs rewording.

Tests should call both methods on a real SettingsViewModel with a null and a non-null transaction. They should also cover an error with userCancelled set to true and to false, and confirm that no cast fails and the matching case runs.